The share panel is getting more channels beyond WeChat, such as copy link, save picture and handing text to another app, and they should all work against one common callback contract. The WeChat share channel still takes the old listener type and uses the old image-loading target, so it does not fit the shared contract. Its thumbnail-loading chain is also hard to read. The WeChat channel should accept the same callback as every other channel, and it should keep its current behaviour: a missing or empty icon still falls back to the placeholder thumbnail.

Right now WechatShareChannel imports sharecallback.ShareListener and uses it in two places: registerWechatResponse and the public share(Fragment, ShareParam, String, ...) override. Its thumbnail is loaded through Glide with asBitmap().C().y(placeholderRes) and then into an imageload.ImageLoadTarget<Bitmap>. The new channels (SaveImageShareChannel, CopyLinkShareChannel, IntentShareChannel) and the WechatMiniProgramChannel all move to oc.ShareCallback, and the new oc.ShareChannel interface declares share with that type. If this class keeps ShareListener, its share method no longer matches the signature the base class and the interface expect. That mismatch is the cause of the problem.

I'm doing a straight type swap here rather than wrapping the old listener in an adapter. An adapter would keep two callback types alive, and the mini-program channel already made the same direct swap. The parameter keeps its name shareListener, which limits the edit to the imports and the two signatures. The method calls made on it stay as they are, for example onShareFailed(false) in the early-exit guard. The new channels call onShareFail and onShareDone, so I still need to check that the calls in this class exist on ShareCallback. I also need to check that every caller of registerWechatResponse now passes the new type.

For the thumbnail, the two short calls in the Glide chain are unclear. I'm writing them as centerCrop() and error(placeholderRes). The comment above the chain says an empty source yields the placeholder, and error() is what makes load("") produce it. placeholder() would not, because it only shows while loading. All three branches need the same change: URL, icon bytes, and empty string. The target becomes imageload.ImageTarget<Bitmap>, and the onResourceReady override keeps its NonNull Bitmap and Transition signature. Whether the failure path of the new target still delivers the error drawable needs a look.

A test should pin down four things. share with a null, unattached, or non-KidDialogFragment fragment reports failure through the callback and does not crash. A share entity with no icon and no icon bytes still sends a placeholder thumbnail. A share entity with icon bytes loads them center-cropped. And the class can be used wherever a ShareChannel is expected.